The peer-address store still extends and calls a set of internal types with unclear names instead of the real Room database, Kotlin coroutine and random-number APIs. Because of that it does not plug into the Room runtime the rest of the app now uses, and the app cannot open its stores at start. The store should be a proper Room database. Inserting an address and loading up to a limit of addresses should round-trip correctly off the main thread, and loading on the main thread should still be refused with the usual "Cannot access database on the main thread" message. Clearing all tables should work.

Right now `Addresses` extends `cl1` and takes `xu`/`yu` continuations. `insertAddress` draws its per-row nonce from `qh1.i.d()`, builds an `r3` row and hands a `g` body to `tv.R` with the continuation first. It then maps any non-suspended result to `p92.a`. `loadAddresses` does more work by hand. It reads a context out of `database.f`, falls back to `w50.h`, wraps the query in a `g` transaction, clears the interrupt flag and blocks through `ny.I`. None of these names line up with Room, so the class can't be the database Room instantiates.

The fix is to speak Room and Kotlin directly. I'll extend `RoomDatabase` and take `Continuation`. I'll use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` for the return mapping, and `Random.Default.nextInt()` for the nonce. I can't say for sure what `qh1.i.d()` produces, but the row only needs a random int key, which the comment describes. The DAO's database handle becomes `dao.outerHost`. The query object becomes `RoomQueryContinuation`, which elsewhere now extends `SuspendLambda` and takes `SQLiteConnection`/`State` arguments. Because `RoomDatabase` is abstract, I also have to supply `clearAllTables`, which delegates to `performClear(false, "Address")`.

For the read path I'll stop rebuilding the transaction context by hand. That code copies what Room already does internally, so I'll route it through `tv.Q(query, database, true, false)`, mirroring how the write goes through `tv.R`. The write now passes the continuation last. I still need to confirm that `tv.R` and `tv.Q` have exactly those signatures and flag meanings: read-only versus in-transaction. I also need to check whether dropping the explicit `Thread.interrupted()` changes anything for callers that get interrupted.

Several behaviours must hold. The main-thread guard compares `Looper.getMainLooper().getThread()` against the current thread. Off the main thread, each row converts through `InetAddress.getByAddress`, which accepts only 4 or 16 bytes. Any other row is logged and skipped so the rest still load. On the main thread, `rd.s` is called with the message. The comment says null is returned afterwards, but the new test expects an `IllegalStateException` whose message starts with "Cannot access database on the main thread". So I need to check whether `rd.s` throws, and fix the comment or the behaviour to match. The insert still returns only unit or the suspend marker.

Other pieces move with this. `StateHolder` needs the `outerHost` field. The `Repository` built in `DownloadUtils` must open this database through Room alongside the tasks and bookmarks stores; that class now imports `Room` and okio. The test runs under Robolectric, with the store checks on `Dispatchers.IO`. It pins down several things: writing 127.0.0.1:4001 and loading with limit 25 returns exactly that address. The database files ("tasks.db", "bookmarks.db", "store.db") exist after start. Loading on the main thread is refused with the expected message.